Class lookups across the app are inconsistent. Navigation route registration, view model initializers, the sealed-type serializer and the converter table all build their class keys through our own mapping helper, in two spellings (`kotlinClass` and `getKotlinClass`), and some code holds the result as our own `KClassRef` type. Every one of these places should use standard Kotlin `KClass` objects instead. These keys are compared against classes that library code looks up, so a helper-specific object risks entries silently failing to match. Routes, view models and serializers should keep resolving exactly as they do now.

In this composable, the kind-0 branch creates an `EntryPointBuilder` from `RouteKeys.KEY_0`. It then registers seven routes in a fixed order: `StartRoute`, `PrimaryRoute`, `SecondaryRoute`, `TertiaryRoute`, `WindowScope`, `SessionEndDialogRoute` and `AuxiliaryRoute`. Each route pairs a class with its own `RouteKeys` value and a content lambda. Most lambdas come from `rememberComposableLambda` with a fixed integer key. `WindowScope` is drawn by this same class as kind 1, sharing `sac`, `param` and `flag`. The finished builder goes into `SwitchFunction(17, builder)`, and that is passed to `ContentSheet.show`. The class argument of every `addEntry` call currently comes from `JvmClassMapping.kotlinClass`.

The problem is that helper. Some files call it as `kotlinClass` and others as `getKotlinClass`. Elsewhere its result is typed as `KClassRef`, not `kotlin.reflect.KClass`. Route tables, view model factories and serializers all treat these objects as lookup keys. Any key that is not a plain Kotlin `KClass` is a liability where library code compares against its own `KClass` instances. I want one path, the standard reflection entry point `Reflection.getOrCreateKotlinClass`, so every key has the same type and equality as what consumers expect. I could keep the helper and make it delegate, but two names and a private return type would still be floating around. Calling the standard function directly removes that ambiguity.

In this file the work is mechanical. I import `kotlin.jvm.internal.Reflection` and change the class expression in each of the seven `addEntry` calls. Nothing else changes: route keys, the lambda integers, the `ComposeContentLambda` indices, the kind-1 `ComposeLambda6` for `WindowScope`, `SessionEndDialogLambda`, the `SwitchFunction` tag and the `show` call all stay as they are. I still need to check that `addEntry` accepts a `KClass` parameter rather than the old reference type. If its signature is typed on `KClassRef`, it has to change along with the callers.

The same replacement runs through the other call sites. `ComposeUtils2` and `ComposeViewModelUtils` register view model initializers and obtain view models by class. `ClassSerializerProvider` builds its subclass array, which becomes `new KClass[]`. `ConverterRegistry` fills its table with keys for `String`, the primitives and the primitive arrays. Every local typed `KClassRef` becomes `KClass`. Once nothing references `JvmClassMapping`, I should check whether it can go.

There are a few edge cases. `ConverterRegistry` passes primitive classes such as `char.class` and `double.class`, plus their array classes. Those must map to the same `KClass` that the serializer lookup later computes, or converters will go missing at runtime. That registry runs in class initialization, so a failure there surfaces as `NoClassDefFoundError` on every later access. `ComposeUtils2` calls `getQualifiedName`, which is null for local and anonymous classes. That behavior must hold on the standard `KClass`. The sealed serializer matches subclasses and serializers by position, so the subclass array must keep its order exactly.

Tests should pin down a few things. Navigating to each of the seven routes must still reach its registered content, including the `WindowScope` and session-end dialog entries. View models obtained through the factory must resolve to `LiveCaptionsViewModel2` and `ResourceRegistry`. Round-tripping each `ConfigId` subtype through the sealed serializer must still pick the matching serializer. A lookup in the converter table for a primitive, such as `char` or `double`, must return the registered serializer.